Tapping a home event that should open as a full web page does not give a working page. The web view callbacks treat "page shown" and "HTTP error" as a reason to leave the screen, so the page closes when it should stay up. They also rely on helpers whose names and meaning are unclear and that may not resolve in this project. Once the event's page loads, it should appear with the loading indicator gone. Links the page hands out should open outside the app. HTTP errors should hide the page and be reported through the parent activity.

Today the callback has two variants. Variant 0 receives a URL, and an empty string means the page has been shown. In that case it calls fragment.onBack() and then ViewVisibilityKt.f on the web view. For a real URL it opens ACTION_VIEW when the host passes a check against a string resource (done through h_2.s) or when the scheme is not https. Any other https link goes to DialogHelpersKt.navigateToInitialLink with a navigation controller taken from FragmentNavigationKt.a. The error variant calls onBack(), then ViewVisibilityKt.a on the web view, then builds an ApiError from the status code with a trailing 14 and passes it to handleError. The names f, a, s and that 14 are unclear. The imported packages (H5, vg, api, app.dialog) probably do not match what the rest of the project uses, so that still needs a look.

The real fault is onBack(). A web page screen that pops itself the moment its page finishes loading can never be used. What the page-shown signal needs is to drop the loading state that the event request left showing and to make the web view visible. So I call hideLoading() and ViewVisibilityKt.show. On error I do the same with hideLoading() and ViewVisibilityKt.hide before handing the ApiError on. That ApiError should come from com.tormera.api_utils.model, like the one HomeEventCallback now receives. Its fourth constructor argument becomes null, not 14. The host test turns into a plain StringsKt.contains with ignoreCase false, and I keep the meaning unchanged. I could have kept routing leftover https links through an in-app navigation helper. But this fragment is launched as its own activity's screen, and pulling a nav controller out of it is doubtful. Opening the URL through the context's openUrl extension needs nothing from the navigation graph, so I go that way.

Some edge cases stay as they are. An empty string is still the page-shown signal, not a URL. A URL with no host skips the contains check and falls through to the scheme test. A missing handler for ACTION_VIEW is only logged. The comment in the error branch says the fragment "goes back", which will no longer be true, so it is worth rewording.

Other changes go with this one. The home event fragment has to install ContentWebViewClient with both callback variants. HomeEventCallback needs super(1) first, getContentIfNotHandled, setUrl, and ApiError for the access check. The home list needs a tap handler that routes WEB_FULL_PAGE events. A test should sign in and tap the event on home. It should then assert that the home event activity starts and that its web view loads exactly the link the backend returned. Ideally it also checks that the page can read the returned token.